The profile edit screen's click handler no longer matches the profile screen it serves. The screen's state for "a save is in progress", "use a custom photo" and "the photo to upload" now goes by different names. The handler still uses the old ones, and it refreshes the list through an unclear internal call rather than the normal adapter refresh. The handler needs to work with the screen as it is now. Saving the nickname and photo, and confirming a crop, should behave as before, so users can keep editing their profile.

When the save button is tapped, the handler first checks the trimmed nickname. If it is empty, it shows a toast asking for one. Otherwise it claims a busy flag with getAndSet(true), so a second tap does nothing. If the screen is not in custom-image mode, it calls changeProfile with the nickname and "Y", which is the only path that passes "Y". If a cropped bitmap exists, it writes it as a quality-100 JPEG to a timestamp-named file in the cache dir. When the crop is confirmed, the handler does several things. It sets the image flag to true and stores cropSquare of the cropped image at 300 by 300. It refreshes the recycler adapter if there is one and hides the cropper with visibility 8.

The problem is that ProfileActivity now exposes isBusy, useCustomImage and selectedBitmap as @JvmField members, and the handler still reads isRequesting, isImageChanged and croppedBitmap. I want to point the handler at the activity's real fields. Adding aliases on the activity would leave two names for the same state. The fields are plain @JvmField members, so Java can use them directly. For the refresh, adapter.a.b() is an unclear form. notifyDataSetChanged() is the public call, and the sign-up handler already uses it after the same kind of crop, so I'll use that here too.

One point needs care. useCustomImage means something slightly different from the old "image changed" flag. The activity sets it at startup from the user's current useDefaultImage, and its comment says it turns false once the default image is picked. As a result, a user who already has a custom photo and saves only a new nickname probably goes down the image branch with selectedBitmap null. The field's doc says null means "keep the one on the server". I should check that the null-bitmap branch further down still sends the nickname with "N" and does not fail. I also need to confirm that the busy flag is released in the response callback on every path.

Tests should cover the following. An empty nickname shows the toast and sends no request. A double tap sends one request. The default-image state sends "Y". A crop confirm sets useCustomImage, stores a 300-by-300 selectedBitmap and refreshes the list. A custom-photo user saving without a new crop keeps their photo.